The timer-picker code in the RalbeLio activity is hard to follow because its names say the wrong thing. The flag set when the timer label is clicked is called "repeat timer mode", although it only records that the picker was opened. The selection callback's two integer parameters are named so that "position" is actually the delay id and "popup" is the list index. Several locals carry throwaway names like "view1", "myUri" and "myPlayBackParams". Please rename these so they describe what they hold, keeping the doc comment in step. Behaviour must not change.

Today the activity keeps a public boolean, repeatTimerMode, that the timerSpinnerText click listener sets to true before it calls timerAdapter.show(v). onTimerSelected then checks that flag before changing anything. The name suggests a playback mode tied to repeating, but the flag only means "the timer picker was opened from the label." Anyone reading onTimerSelected has to trace back to the click listener to see that. I'll call it timerPickerShown, which says exactly that.

The larger source of confusion is onTimerSelected's signature. Its second parameter, popup, is the index used in timerAdapter.items.get(popup). Its third, position, is what the switch looks at to pick a delay of 1 to 5 seconds, with anything else falling back to 1. In list-callback terms those are the position and the id, so the current names are close to backwards. I'll rename them to position and id and point the switch and items.get at the new names. The doc comment already describes the mapping and the dependency on the flag, so I'll rewrite it in the new terms rather than leave it contradicting the code.

I'm renaming rather than changing the callback's shape or folding the flag into the adapter. The brief is readability with no behaviour change, and callers pass these arguments by position, so renaming parameters cannot affect them. The public field is different. Renaming it would break any other class that reads or writes repeatTimerMode, so I still need to search the project for outside references before I commit. I expect the usages to be confined to this activity.

The remaining renames are purely local. onPlayToggled's parameter becomes view instead of view1. If that method is wired up through a layout onClick attribute, Android binds by method name and signature, not parameter name, so that is unaffected. In the two places that build a player from audioFile, myUri becomes uri. In the speed block guarded by Build.VERSION_CODES.M, myPlayBackParams becomes playbackParams. I'm leaving the control flow in those blocks exactly as it is. That includes releasing the previous mediaPlayer, bailing out through stopRalbeLio() when MediaPlayer.create returns null, and the try/catch around constructing PlaybackParams.

Every reference needs to move together. That means both items.get and the switch in onTimerSelected, every use of myUri in each of the two player-creation sites, and all four uses of myPlayBackParams, including the setPlaybackParams call. Missing one would leave a compile error, not a silent bug, because the old names stop existing. The System.out.println debug lines and the analytics event text stay as they are, since they aren't part of this cleanup.

A test should pin down that the observable behaviour is unchanged. Clicking the timer label and then selecting an entry with id 1 through 5 should set timerSpinnerText to that number, and timerSeconds should follow from the label. An id outside that range should give 1. A selection that arrives without the label having been clicked first should leave both untouched. Play and pitch handling needs only a smoke check that clips still play in sequence with the chosen speed, since nothing there changes beyond local names.